BlockInfo, along with many other classes across the app, still writes its log lines through the old Logger2 utility. All logging should go through the project's FuLog logger so every message ends up in one consistent log path. Log content and tags stay unchanged.

In BlockInfo, the method that sets timeStart and timeEnd from the boot time plus realTimeStart and realTimeEnd logs those four values. It does this with Logger2.i under TAG. This is the same pattern used across the codebase, in places like SplashLog, CrashReporter, PerfTracer and FileCache. The project is moving to FuLog in com.lemon.faceu.sdk.utils, so each call site needs to change. I'm swapping the import and the call one-for-one rather than adding a wrapper or alias, because the calls already use matching i/e/d signatures. That includes the throwable overload and the format-args form used by FileCache. The message text and tag stay exactly as they are.

The other files change in the same way, and SplashLog's doc comment gets updated to name FuLog. Once everything is switched, I need to check that no Logger2 imports remain. I should also confirm that FuLog really exposes every overload being called, since any gap shows up as a compile error. There is no behaviour to test beyond the build passing and the log output staying the same.